Several screens compare against hard-coded strings: socket event names such as "linestate", and the placeholder contact usernames "item_groups" and "item_new_friends". FriendsActivity is one of them. If a name ever changes, each copy has to be found and fixed by hand, and a missed one fails silently. These values should come from one shared place, and current behaviour should not change.

In FriendsActivity, onMessage treats an event as an online-state update only when msgName equals the literal "linestate". The friend-list builder skips contacts whose username is "item_groups" or "item_new_friends", and it also skips the current user. The same literals are repeated in other screens, and the socket event names and intent keys are scattered the same way. Nothing is broken today. The risk is drift: the names are defined by the chat helper and the socket layer, and FriendsActivity just retypes them.

I'll use the shared hxClient Constant for the placeholder usernames, GROUP_USERNAME and NEW_FRIENDS_USERNAME, and the event-name field on SocketManager. That ties each value to its owner instead of adding yet another local copy. I'll keep the username equals calls with the constant as the receiver, so a null username is still simply not matched. I still need to check that those constants hold exactly "item_groups", "item_new_friends" and "linestate". A test should pin down two things: the filtered list still excludes both placeholder entries and the current user, and an online-state update is still handled when the event arrives.